The magnitude filter labels ("0+", "2+", "3+", "5+") are defined twice: once where the filter popup is built, and once in MainActivity for the filter button's text. If one copy changes, the button and the popup stop agreeing. There should be a single list that both use.

Right now PopupClickListener builds a local minMagStrings array inside its click handling and gives it to the ListPopupWindow adapter. MainActivity keeps its own private MAG_FILTER_LABELS with the same four strings. setMagFilterText indexes that array with the stored position from AppPrefs.getMagFilterTimelineItaly(), falling back to index 0 when the position is out of range. The popup list and the button label are supposed to match by position, since MagnitudeItemClickListener stores positions 0 to 3. Nothing ties the two arrays together, though.

I'll move the array into PopupClickListener as a public static final field, because the popup is what defines these positions. I'll drop the MainActivity copy and have setMagFilterText read PopupClickListener.minMagStrings. I'll keep its bounds check and its fallback to the first label, so a bad stored value still shows "0+". The array stays mutable, so callers must not write to it. A test should check that the button text for each position 0 to 3 matches the popup entry at that position, and that out-of-range positions fall back to "0+".